In the big-image list rows, a recycled row sometimes ends up showing the previous item's picture, or the wrong layout, after scrolling quickly. This happens because a slow earlier image load finishes late and overwrites the newer one. Each row should always show only its own item's image.

Right now setImageView nulls both drawables and sets a background colour before starting a Glide load into an anonymous SimpleTarget. That clears what is visible, but nothing cancels the earlier request. A SimpleTarget is not tied to the view, so Glide does not cancel it when the row is rebound. When an old URL's load finishes after the new one, its onResourceReady still runs the aspect-ratio branch and writes the stale drawable into RgbImg/imgImg.

I'll call Glide.with(...).clear() on both views first, so any request Glide has bound to them is dropped. Because the anonymous target probably escapes that, I'll also store a fresh Object token on imgImg under the R.id.img_big tag key. The callback then returns early unless the tag still holds that same token. Comparing by identity keeps two loads of the same URL apart too. A test should rebind one view with URL A, then URL B, deliver A's result last, and check that B's image stays.